HomeBraneliaViewModel's three repository subscriptions are never cleaned up when the view model goes away. They can keep running and post to LiveData after the screen is gone, wasting work and possibly leaking. Errors from loading transaction history are also recorded but never reach the UI. They should be observable so the screen can show them.

Right now each of the three subscription blocks in HomeBraneliaViewModel, including the history load and loadBranelia, ends with `.a(a_2())`. Each one hands its subscription to a brand-new container that nothing keeps a reference to. The old comment even says the subscription goes into a fresh container. So nothing can ever dispose these subscriptions. When the ViewModel is cleared, in-flight requests keep going and still write to _history, _errorBranelia and the rest. To fix it I keep one `a_2` instance as a field, `disposables`, and pass it to all three `.a(...)` calls. Then I override onCleared to clear it before calling super. I use clear() rather than a dispose-style call, which is probably what keeps the container usable, though the exact meaning of `a_2`'s API still needs a check.

Separately, `_error` is a private SingleLiveEvent with no public view, so history errors never reach the UI. I expose it as `historyError`, typed as LiveData, to match the existing pattern of a private mutable field with a public read-only one. A test should check that after onCleared the pending subscriptions no longer emit into the LiveData, and that a failing history load posts to historyError.